Opening the manager's flag list modifies flags instead of just reading them. The plain page request deletes a flag, and the filtered search saves one. Managers need a read-only view of every student's flags, one page at a time, that leaves all flags in place.

In StudentRepository, fetchManagerFlags runs api.deleteFlag(page, pageSize). That endpoint takes a student id and a flag id, so asking for page 1 of size 20 probably deletes flag 20 of student 1. It then maps whatever comes back as the list. The filtered overload calls saveFlag with the page and query, so searching writes data. Renaming or reusing other calls will not help, because no endpoint actually lists flags. I am adding a GET to manager/flags in SchoolApi with two forms. One takes page and size. The other takes page, q, kind and teacher_id, and a null value leaves that filter out. Both repository methods then call these.

The test in StudentViewModelTest should pin down two things: the manager sees flags across students, and listing deletes nothing. After the view model adds its "no_question" flag, I save a "special" flag on student 2 through portal.api. Then I sign in as manager, fetch page 1 with size 20, and assert the kinds are exactly no_question then special. The test then resolves the view model's flag, which must still exist, so the final size check also shows the fetch removed nothing.